Several click listeners and callbacks, ActionClickListener among them, copy a static constant into a local that nothing reads. Examples are ArticleActivity.REQUEST_CODE, MainActivity.defaultMode, StagingActivity.initialStage and SettingsActivity.deviceInfo. Some also call getClass() on the target and throw the result away. The locals do nothing, they trigger unused-variable warnings, and they make readers hunt for a purpose that isn't there. In some files they are the only reason certain activity classes are imported. Please remove this clutter without changing how any branch behaves.

In ActionClickListener's onClick, every case reads a static field into a local that is never used. Case 0 assigns ArticleActivity.REQUEST_CODE to articleRequestCode. Case 4 assigns HistoryActivity.DEFAULT_POSITION. Case 5 assigns MainActivity.defaultMode. Case 8 reads SettingsActivity.deviceInfo. After that, each case does its real work. Cases 0–4, 6 and 8 cast the target and call onBackPressed. Case 5 calls performIdentifierAction on the Menu with R.id.action_notification. Case 7 finishes the NotificationActivity. Case 9 also calls stagingActivity.getClass() and discards the result before building its UTC Calendar.

None of these reads or calls affects the outcome. The locals are dead stores. A discarded getClass() acts only as a null check on the receiver. Dropping that call in case 9 is harmless, because the next statements still use stagingActivity and so dereference it. The same is true elsewhere, for example in CycleSaveClickListener and MainActivityCallback, where the object is used right afterward. In DailyNoteCheckListener, a getClass() sits just before a bare return. Removing it means a null activity no longer throws on that path. That is probably acceptable, since the field is already used on the neighbouring branches, but I still want to check it.

I'll delete the statements outright rather than renaming or suppressing them, because they carry no meaning. The casts stay where they pick the method being called. In case 5, MainActivity was referenced only through defaultMode, so its import goes too. The other activity imports remain because the casts still need them. The same sweep covers PickerDialogClickListener, DatePickerSelectionListener, ArticleFetchCallback, DialogButtonListener, MainDialogClickListener and the others. In DialogButtonListener, the ArticleListActivity, MainActivity and AddRecordFragment imports become unused and should go. One thing to check is whether any of these statics had a side effect through class initialisation. If MainActivity or another class relies on static-initialiser work triggered from a listener, removing the read changes when that work runs. That probably doesn't matter, but I'll look.

Tests should confirm that each kind still does exactly what it did before. Kinds 0–4, 6 and 8 call onBackPressed. Kind 5 performs R.id.action_notification on the menu. Kind 7 finishes the activity. Kind 9 still builds its UTC calendar from the date picker's value. For DialogButtonListener, kinds 1, 3, 5 and anything above 6 dismiss the dialog, and 0, 2, 4 and 6 leave it open.